In the data-access class for group availability configuration, several names are misleading. The local list that collects available disabilities for a group is spelled "dispacidadesDisp" instead of "discapacidadesDisp". The three methods that delete a group's child data (nationalities, specific availabilities, disabilities) name their first parameter cri_id, which suggests a selection-criterion id, although it is really the group id and is passed on as such. Each carries a comment explaining that mismatch. Please make the names say what the values are, so readers stop second-guessing them. Behaviour must stay exactly the same.

The method that loads a group's available disabilities builds a list named dispacidadesDisp. It runs a SELECT of DISC_COD from API_DISP_DISC_INT. For each row it adds a HashMap keyed CAM_INT_DISC_COD, then returns the list. The name is a misspelling of "discapacidades", and it appears in three places: the declaration, the add inside the loop, and the return. It is a local variable, so fixing the spelling touches nothing outside the method.

The more confusing problem is in borraNacionalidadesGrupoDisp, borraDispEspecificasGrupoDisp and borraDiscapacidadesGrupoDisp. Each takes a String named cri_id and hands it straight to eliminaDatosHijosGrupoDisp as the first argument. The last argument is the PL/SQL function name: PKG_APIS_INTE.BORR_DISP_NACIO, BORR_DISP_ESP or BORR_DISP_DISC. The comments in these methods admit that cri_id is sent as the group id. The neighbouring modification method, which calls altaModifDiscapacidadDisp, already uses gdi_id, and so does the comment on the disabilities query. The cause is plain mislabelling: the value always was a group id, and only the name said otherwise.

I could have kept cri_id and made the comments louder, but a comment whose only job is to explain why a name is wrong is a sign that the name should change. Renaming the parameter to gdi_id matches the sibling methods. Once the name is right, the "forwarded unchanged" comments have nothing left to explain, so they go too. I am not changing eliminaDatosHijosGrupoDisp or the called package functions. The argument order and the function-name strings stay identical.

In Java, parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. No overload resolution changes, and the public method names stay the same. Nothing else has to change in other files. It is still worth a quick search to confirm that no caller passes a criterion id by mistake. If one did, the rename would reveal that bug rather than cause it, and fixing it would be a separate change. Null handling stays as it is: a null gdi_id still flows through exactly as a null cri_id did. In the query method, a null still matches no row and yields an empty list, as its comment already says.

Because this is a pure rename, the tests should guard against accidental behaviour drift. For each delete method, a test should check that the given id reaches eliminaDatosHijosGrupoDisp unchanged along with the correct package function name. If that helper can't easily be intercepted, an integration test against a group with child rows can confirm that the rows are removed. For the disabilities query, a test should check that a group with known DISC_COD rows returns maps under CAM_INT_DISC_COD, and that a null id returns an empty list.